Several of the older screens extend the app's base activity and expect it to provide a shared title bar: a title, a left button that closes the screen, and an optional right button with an image. They also expect a few helpers from it: the root view of their layout, the time the screen opened (used for BI events), a way to return to an activity already in the task, closing the default dialog, and recording a BI event. The base activity has none of this today, so those screens cannot work. Screens that never use the title bar must keep their layout exactly as it is.

The base activity extends FragmentActivity and already handles tracing, the network receiver, toasts and a few dialogs. Its TAG is private. It has no title bar, no record of the content root, and no click handling of its own. The older screens call title helpers, view-setup hooks and BI helpers on their superclass, so the base class needs to supply them. I am also making TAG protected so subclasses can log with it.

The main design choice is when the title bar gets built. I could inflate it in every setContentView call, but that would push every screen's layout into a new wrapper, including screens that never asked for a title. Instead I build it lazily the first time anything asks for it. At that point I take whatever child is currently under android.R.id.content, inflate layout_default_title into that root, and re-parent the old child into the title_content frame. If nothing has been set yet, there is no child and the frame simply stays empty.

Because the title bar can appear after content is set, setContentView needs two paths. Without a title bar it behaves as before and records contentView. For the int variant, that means taking child 0 of the content root. Once the title bar exists, the int variant inflates into titleContent with attach false, so the layout params come from the frame. The View variant then clears the frame and adds the new view. Either way, contentView ends up as the screen's own view, not the wrapper.

The wrapper method setContentViewWithDefaultTitle builds the bar, sets the layout, and applies the title unless the value is -1. It hides the right button on request, then calls the empty hooks findView, initValues and addEvents in that order. The accessor name getTitleRealtiveLayout is spelled oddly, but subclasses probably call it by that name, so I keep it.

For clicks, the base class becomes a View.OnClickListener. The title_left_bt button gets the activity itself as its listener, and onClick finishes the screen on that id. Subclasses that override onClick must pass unknown ids to super, or the back button stops working. leftButtonClickForOrder replaces that listener with one that sets RESULT_OK before finishing, so the order screen that opened it can reload.

There are a few other pieces. startTimeActivity is a field initialised at construction, which is close enough to creation for measuring time on screen. returnToActivity uses CLEAR_TOP with SINGLE_TOP. addBeanToBITable hands the bean to BIUtil.insertEvent. Some things still need a look: dismiss relies on an existing dialog field that showDefaultDialog opens, and I need to confirm it exists and is a Dialog. BIUtil and BiInfoBean must exist with those signatures. The layout must define title_layout as a RelativeLayout, title_content as a FrameLayout, title_left_bt and title_right_bt as LinearLayouts, and title_name, title_right_image and title_right_btname.

Tests should pin down several behaviours:
- A screen that never touches the title keeps its own root directly under the content view.
- With the title, the layout sits inside title_content and contentView is the screen's view.
- Calling the title getter after setContentView moves the existing content under the bar without losing it.
- The left button finishes the screen, and after leftButtonClickForOrder it finishes with RESULT_OK.

The Robolectric journeys through booking and orders should exercise these screens end to end.